The dispatcher in TaskRunnable2 casts two arguments to types with a "_2" suffix that don't match what the target methods accept. One is in the CMP consent-form callback and one in the sdk.c file-handling callback. Both casts should match the real parameter types so the code compiles and dispatches correctly.

TaskRunnable2 dispatches on a case and casts its stored arguments before calling static helpers. Two of those casts name nested types with a "_2" suffix. For com.applovin.impl.privacy.cmp.a.g, argD is cast to com.applovin.impl.privacy.cmp.a.a_2?. For com.applovin.impl.sdk.c.b, argC is cast to com.applovin.impl.sdk.c.c_2?. The signatures these calls resolve against probably take the plain nested types a and c. If so, the suffixed names either don't resolve or don't match the parameter, and the branches fail to compile or throw a ClassCastException.

The fix is to cast to com.applovin.impl.privacy.cmp.a.a? and com.applovin.impl.sdk.c.c?, leaving the other arguments and their casts as they are. I'd rather correct the casts than add overloads or keep the "_2" names, since other callers likely expect the plain types. Related files probably need the same renaming, so I still need to check for leftover "_2" references. A compile check plus running each of these two branches with real argument objects should confirm the casts succeed.